Download progress is broken for large or unknown-size downloads. Sizes and the last-modified timestamp are read as 32-bit ints, so files over 2 GB and millisecond timestamps are wrong. An unknown total size gives a garbage or crashing percentage. Progress and timestamps should be correct, and an unknown size should show 0%.

The File interface declares totalSize, downloadedSize and lastModifiedTime as Int?, and CursorFile fills them with cursor.getInt. DownloadManager stores byte counts and a millisecond timestamp, so these values overflow. A current epoch-millis value never fits in an Int, and neither does any size past Int.MAX_VALUE. I'm widening all three to Long? in the interface and switching CursorFile to getLong. I'd rather widen than clamp or convert to seconds, because callers expect raw bytes and millis. Other users of these properties probably need a look for Int assumptions.

percentage() divides downloadedSize by totalSize!!. It crashes when totalSize is null and downloadedSize is not. When totalSize is 0 or -1, which DownloadManager reports while the size is unknown, it returns nonsense. I'll only compute the percentage when totalSize is greater than 0 and return 0 otherwise. Tests should cover a finished download reading 100, a lastModifiedTime close to the current time, and a cursor row with total size -1 giving 0.